When one RequestResult is filled from another through copyFrom, both end up holding the same bitmap. Resetting either result recycles that shared bitmap and breaks the other. Each copied result should own its bitmap, so that resetting one never affects the other.

Right now copyFrom shares every reference, the glTexture and the bitmap alike. reset recycles the bitmap rather than just dropping it. So once two results hold the same Bitmap, the first reset leaves the other pointing at a recycled object. The KDoc on both methods even records this as expected behaviour, but callers that copy a result and then reset the source clearly need the copy to keep working. I could track ownership or skip recycling in reset, but giving the copy its own bitmap is simpler. I'll use Bitmap.copy with the original's config and isMutable flag, and a null bitmap stays null.

The glTexture reference stays shared, since only the bitmap is duplicated here. Whether the texture needs the same treatment still needs a look. Both doc comments must be rewritten to describe the new behaviour. A test should reset the source and check that the copy's bitmap is not recycled, and then do the same the other way round. It should also check that a null bitmap copies as null. The copy does cost extra memory, and copy can probably return null on failure.